ChatScreenMessageHandler and the other shared lambda classes implement a project-local one-argument function interface and return a local unit value. Kotlin callers expect the standard Kotlin function type and Unit. The handlers should plug directly into Kotlin code that takes a lambda, with no adapter needed.

ChatScreenMessageHandler implements OneArgFunction and switches on kind. Kind 0 casts target to BsChatViewModel and value to ConvoDefsMessageView, then returns translateMessage. Any other kind casts target to MstListsFragment and value to UnitValue and calls logAndReload. The class doc already says the value must be "the unit value". Because the interface and UnitValue are project-local, Kotlin code that passes a real Kotlin lambda type or Unit.INSTANCE cannot use these handlers without wrapping. The fix is to implement kotlin.jvm.functions.Function1 directly and cast to kotlin.Unit. I could add a bridge adapter instead, but that would double the indirection across many classes.

The same swap has to go into every sibling class: SwitchedLongMapper, TaggedUnaryFunction, TaggedUnaryDispatcher, BsFeedMapperFunction, PostConvertFunction, TaggedUnaryWriter and PostMappingFunction. In each of these, the UnitValue.INSTANCE returns become Unit.INSTANCE. I still need to check that logAndReload's signature accepts Unit. The important edge case is the default branch, which now throws ClassCastException for anything that is not kotlin.Unit, including the old UnitValue. A test should check that kind 0 still translates a message and that another kind with Unit.INSTANCE reaches logAndReload.